Several view binding classes look up child views through the project's own `unnamed.ViewFinder` helper. The layouts include the card-item template, the merchant template, the quote layout, the hot-sell rank item and the ignore popup. I want all of them to use the standard AndroidX view binding lookup instead. Lookups should keep working exactly as before, and missing views should still fail with the same error naming the missing id.

Each `bind` method in `Mc2MessageTemplateCardItemItemBinding` finds its children with `ViewFinder.findChildViewById(id, rootView)` and casts the result. For `image_view` the cast is to `ShapeableImageView`, which throws ClassCastException if the view is not a `ShapeableImageView` or a subclass. If a lookup returns null, the method records the id and breaks out of the `missingId` block. The AndroidX `ViewBindings.findChildViewById` does the same job, but it takes its arguments in the reverse order: root view first, then id. So switching means swapping the arguments at every call site, not only changing the class name.

Swapping only the import is not enough. The argument order differs, and one sibling binding calls `ViewFinder.find` rather than `findChildViewById`, so that call needs the same rewrite. Each file still sets `id` either before or after the lookup in its own way, and I keep that as it is. That keeps the missing-view message naming the correct id, and the null checks and casts stay untouched. I should also check the remaining bindings for leftover `ViewFinder` imports, and decide whether the helper can be deleted once nothing uses it. A test should bind a layout that is missing one of the ids and confirm the error names that id. It should also check that a complete layout binds every field to the right view, so a mixed-up argument order fails the test.